The interactive-lesson tests only check one thing: a wrong answer at a select node shows the "wrong" feedback. None of the other node kinds a lesson can contain are exercised. That leaves auto-pause, branch, drag, audio record and video record untested, so a regression in any of them would go unnoticed. The maths-lesson test classes also each start their own fake server and pass the privacy gate themselves, and they borrow helpers from one another. I want every node kind covered end to end, with that common setup kept in one place.

Today the lesson test starts its own ApiServer in a @BeforeClass and points ServiceManager.API_URL_PROPERTY at it. It clears KeyValueStore and stores the privacy version in a @Before. It then borrows signIn, open, params and idle from MathCourseLinkTest and find from MathStepsTest. To reach the lesson it clicks the first child of ll_link and polls getNextStartedActivity up to 100 times with idle(50) between tries. It builds InteractiveActivity from that intent and idles a second. MengXinToolTest and the Orimagi test repeat the same server and privacy boilerplate and the same static imports from sibling tests. Adding five more node tests on top of this would multiply the copying, so I want the shared pieces settled first.

I'll put them in an abstract LessonTests base that all these classes extend. It will hold the server lifecycle through TestServer.start and stop, the privacy @Before, find, idle, a nextStarted wait and params. It will also provide an openLesson(courseId) that does the sign-in, link click and activity build. The base is better than another round of static imports from a sibling test, because each test class should not depend on another test class's internals. The ad-hoc polling loops become TestServer.waitFor calls, including the one in MengXinToolTest's call helper. The fake server needs lessons 2206, 2207 and 2208 with the right node data. I still need to check that its fixtures provide them, along with the 2206-3 video and an "audio" record store.

In InteractiveLessonTest, a few small helpers keep the node tests readable. play resumes the player. reach seeks and idles 500 ms so the node timer notices the new position. videoState reads the ShadowVideoView state. feedback reads the dialog's text, waits for the dialog to close itself, then idles briefly, so the next step sees the resumed player rather than the dialog.

The auto-pause test should pin several things. The video is PAUSE at 3000. Tapping gives the "right" feedback. The float node is removed. Playback restarts at position 2000, which is the timing the fixture is expected to give. For the branch at 5000 there must be two choices, and picking the second must switch to story s3. It must also load a URI ending in /res/video/2206-3.mp4 and keep playing.

For drag I'll send DOWN, MOVE and UP through the FloatViewGroup, moving the item's top-left to the ceiling of the target rect's corner so rounding cannot drop it just outside. Dropping item 1 in the lower middle must be wrong and leave the video paused. Item 0 in the upper-right quarter must be right, remove the node and resume playback.

The record test needs the most setup. It grants RECORD_AUDIO and CAMERA and registers a front camera with ShadowCamera. A MediaRecorder shadow reports an amplitude of 3000 and writes bytes to the output file, so the upload has something to send. The audio node must pause at 3000 and show iv_submit_record. Submitting must post one "audio" record with video_node_id n1, then resume with the node gone. The video node at 6000 keeps the video playing while the bound camera previews. I'll read that camera through reflection on ProcessCameraProvider's "binding" and CameraBinding's "camera" fields, which I still need to confirm exist under those names. By 7500 the node must be gone, the camera unbound, and playback still running.